The test that chops down a sign counts wood wrongly. It counts inventory entries, not the amount of wood they hold, so chopping that only adds to an existing wood stack never registers. The test should check that the total wood amount goes up after chopping.

Right now the sign-chopping test in TilePlacesTest gives the player a CHOPPING_AXE and notes how many inventory items are MaterialModel with materialType Wood. It presses chopButton and asserts that the sign is gone and that this number has grown. Materials carry an amount, so wood probably stacks. If the player already holds a wood entry, or if chopping adds to an existing stack, the number of entries stays flat even though wood was gained. The test then fails, or it passes only because of how the inventory happens to be laid out.

I want to measure the resource, not the entry count. That means filtering the same way and then summing amount, both before and after the press, and still requiring the after-value to be strictly greater. Keeping the same filter leaves the check on material type unchanged. The sign-removal assertion stays as it is. It is worth confirming that amount is reachable on the filtered elements, because the filter does not narrow the type.